In the main tab presenter, every request observer is cast to `Disposable` before it goes into `compositeDisposable`. The same cast appears in several other presenters, services and activities. The observers already are disposables, so the casts are just noise. They make readers wonder whether the type really fits, and they keep an otherwise unused import alive. I'd like these calls to hand the observer straight to the composite, with no change in behaviour.

In `MainTabPresenter`, the tag fetch, suspension load, new-message check and search-config request all follow the same pattern. Each builds an anonymous observer, subscribes it to an `ApiClient` call on the io scheduler with main-thread observation, and then calls `compositeDisposable.add((Disposable) observer)`. The file imports `DisposableObserver`, so these observers are probably declared with that type. `DisposableObserver` implements `Disposable`, which makes the cast a no-op. Dropping it leaves disposal exactly as it is. Once the casts go, the `io.reactivex.disposables.Disposable` import has no other users in the file, so it goes too. I would rather remove the cast than change the variable declarations to `Disposable`, because the observer still has to be passed to `subscribe` as an observer.

The same cleanup applies in `AlarmPresenter`, `JSHandler`, `UploadLogService`, `Reminder`, `LoginBinder`, `SplashActivity`, `FavoriteDealListPresenter` and the deal-list presenter. In the deal-list presenter, `Disposable disposable = observer` still needs the type, so its import stays. The risk is a call site where the observer is declared only as a plain `Observer`. There, removing the cast would fail to compile, so I need to check each declared type. No runtime behaviour changes, so a clean build is the real test. If there are existing tests that presenters clear their subscriptions on release, they should still pass unchanged.